The saved-Pokémon screen is hard to read and maintain. It calls small in-house wrappers with unclear names for null checks, coroutine launching, dispatchers and swipe handling. Its resume hook is a Fragment override named only "I", so it is unclear when the one-time swipe guide appears. I want the screen to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly, under their usual names. Behaviour must stay the same: the guide shows once, saved Pokémon load in the background within the fragment's lifecycle, and swipes still reorder and pin.

Today the fragment builds a `SavedPokemonAdapter` over its `savedPokemon` list and wraps a `SavedPokemonSwipeCallback` in a `SwipeTouchHelper`. In `onViewCreated` it attaches that helper to the recycler view and starts loading with `ViewFinder.launch(lifecycleScope, DispatcherPool.background, 0, new SavedPokemonLoader(this, null), 2)`. A Fragment override named `I()` reads the `SEEN_SWIPE_GUILD` flag from `SavesPreferenceStore.SAVES`. If the flag is unset, it writes it through `PreferenceStore.putBoolean` and then shows `SwipeGuideDialog` on the child fragment manager. Null checks go through `NullChecks`, which takes the name first and the value second.

None of these names say what they do. `ViewFinder.launch` has nothing to do with finding views. The bare `0` and `2` arguments have no stated meaning. `I()` gives no hint of which lifecycle callback it is. My reading is that it is the resume hook, because it shows a dialog on every return to the screen until the flag is set. So I am renaming it `onResume`, which is what a reader will look for. The sibling settings fragments are getting the same cleanup, so this screen should follow it.

For the swipe handling I am using `ItemTouchHelper` directly. `SwipeTouchHelper` is only constructed from the callback and attached to a recycler view, which is exactly what `ItemTouchHelper` does. I still need to check that `SavedPokemonSwipeCallback` extends `ItemTouchHelper.Callback`. Otherwise the constructor will not accept it.

For loading I am calling `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to a top-level suspend function, `loadSavedPokemon` in `SavedPokemonLoaderKt`, and casts the continuation. I considered keeping a loader class instance as the coroutine body. That would leave the same unclear constructor shape, with a meaningless `null` argument. Delegating to a named suspend function makes clear what runs. The lifecycle scope still comes from `UiUtils.getLifecycleScope`, so loading still stops when the fragment is destroyed. I need to make sure the loader file exposes that function under that name. The renamed `PreferenceStore.setBoolean` and `setString` also need a look. Every other caller of `putBoolean` and `putString` has to move with them.

The one real trap is argument order. `NullChecks` takes name then value. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take value then name. Each call has to be flipped, or the message string gets checked instead of the object. The message texts themselves stay as they are, including the truncated `requireContext().getStri…ng.pokedex_saved_pokemon)`. The order inside the resume hook also stays: the flag is stored before the dialog is shown, so a failure while showing still counts the guide as seen. The `SEEN_SWIPE_GUILD` and `SAVED_POKEMON` keys keep their exact spelling so that existing users' data still reads correctly.

A test should cover the following:
- The first resume shows the swipe guide and sets the flag.
- A second resume shows nothing.
- After `onViewCreated`, the touch helper is attached to the recycler view.
- Saving writes the JSON array string under `SAVED_POKEMON` through `setString`.
- Loading is dispatched off the main thread.
- A null view passed to `onViewCreated` fails with a message naming `view`.